On the sales receive screen, the six amount fields (opening payable, paid, payable balance, opening receivable, received, receivable balance) can stay masked as "***" even when the user is allowed to see amounts. The permission answer arrives asynchronously, and if the list data comes back first, the fields are filled in while the permission still reads as false and are never refreshed. Users with the right should always end up seeing the real formatted figures, whichever response arrives first, without leaving and reopening the screen.

Right now the activity asks for the "查看金额权限" permission through a callback that only assigns `canViewAmount` from the returned map. Separately, when the list result arrives and there is no error, the handler takes `list.get(0)` and sets the text of `beginPay`, `alreadyPay`, `payBalance`, `beginReceive`, `received` and `receiveBalance`. Each one is either the formatted value from `map.get(titles[i])` for i from 1 to 6, or "***", followed by "元". `canViewAmount` is read only at that moment. The existing comments already note the problem: the flag stays false until the callback runs, and a later permission result does not redraw the fields.

So the cause is a race between two independent async results. If the permission callback wins, everything works. If the list wins, the masked text remains for good. I don't want to chain the requests or delay the list request until the permission arrives, because that slows the screen down and changes the request order. Re-fetching the list from the permission callback would also work, but it costs a network round trip just to repaint data I already have. The simpler fix is to keep the first row that was shown and repaint from it whenever either input changes.

I'll move the six setText calls into one private method that takes the row map, so the formatting stays in one place. The list handler stores the row in a field and calls that method. The permission callback, after setting `canViewAmount`, calls the same method if a row has already been stored. The label texts (`popMms.setText(titles[1])` and so on) do not depend on the permission, so they stay in the list handler. The mixed formatting (some fields pass "元" as a separate array element to `BillUtils.buildRequestUrl`, others concatenate it) is kept exactly as it is, so the output does not change.

Edge cases. If the permission arrives before any row, the stored field is null and nothing is drawn. The list handler then draws with the correct flag. If the list errors, no row is stored, so the permission callback does nothing. If the permission result is false, repainting just writes "***" again, which is harmless. The repaint reads `titles` too. That array is probably set before the list arrives, but it is worth checking that it can't be null when the permission callback fires after the row is stored. I'm also assuming both callbacks are delivered on the main thread, since they already touch views. That should be confirmed.

A test should cover both orderings. When the list arrives first and the permission arrives true afterwards, the six fields must change from "***元" to the formatted amounts. When the permission arrives first, the fields must show the amounts immediately. When the permission is false in either order, the fields must stay masked.